The effect entity base class has a new contract: name, loop layer, unique id, callback, timeout and play-now flag are now read through getter methods, not overridden properties. The player interface's play method also now accepts a nullable entity. The video effect view still reads the old property names such as effectName, layer and isMute, and overrides play with a non-null parameter, so it no longer matches its base types. Update the view to the new contract without changing playback: same sizing, looping, mute and error behaviour.

The video effect view plays an entity in one of two ways. A plain MP4 goes through a MediaPlayer-backed video view. The size is probed on the IO dispatcher from the file path, looping is set when layer equals -1, and mute comes from the entity. A VAP file goes through animView, which gets setLoop(Int.MAX_VALUE) for layer -1 and setLoop(0) otherwise, then startPlay on a File built from the effect name. That happens either straight away or, if a play is already running, inside onVideoDestroy. To choose between the two, play() calls Mp4BoxSearch.containsBoxType on entity.effectName. Every one of these reads goes through base-class properties that no longer exist as properties.

The cause is in VideoEffectEntity. Its path, loop, priority, playListener, timeoutMS and playNow are now plain constructor values. It overrides getEffectName(), getLayer(), getUniqueId(), getConfig(), getTimeoutMs() and isAttached() from BaseEffectView. So effectName and layer become getEffectName() and getLayer(). Mute has nowhere else to live, so isMute becomes the entity's own mute field. The EffectPlayer interface now declares play with a nullable entity, so the override has to take BaseEffectView<out EffectPlayer>? or it stops compiling. I could read entity.path and entity.loop directly, since the smart cast already gives a VideoEffectEntity. I use the getters instead. They are the shared contract, and TCEffectView, WeEffectView and CommonGiftEffectView are being moved onto the same calls, so every player reads a name and a loop count the same way.

Null needs no extra branch. The existing guard `entity !is VideoEffectEntity` is true for null, so a null entity reaches callback?.onError(100) and returns, the same path as a wrong entity type. After that guard the smart cast makes the entity non-null. The loop rules stay exactly as they are: only -1 loops forever, and every other value, 0 and positives included, plays once in both the MediaPlayer path and the VAP path. The mute value reaching setMute on both views is the same boolean as before, as long as the old isMute returned the entity's mute. I believe it did, but that is worth a quick check.

Other call sites change along with this. TCEffectView becomes public, reads businessEffect.getLayer() for its loop mapping, and takes the nullable play signature. WeEffectView moves to getEffectName() and getLayer(), and AnimExtraConfig's arguments are now named loopCount and animFillMode. CommonGiftEffectView switches to getEffectName() and imageService.fetchImage. The rest of the BaseEffectView subclasses, and whatever queue reads priority or timeout through the old names, probably need the same treatment and still need a look.

A test should check several things. Passing null to play reports error 100 and starts nothing. A VideoEffectEntity with loop -1 loops in both the MediaPlayer and VAP paths, and loop 0 plays once. The path handed to setVideoPath, startPlay and the box search is the entity's path. The mute flag is passed through to setMute on both views.